Icon images are loaded through more than one helper. This file uses a project-local painterResource wrapper, while other composables call an unclear helper directly. Image loading should go through Compose's standard painterResource everywhere, so icons are drawn the same way and the code is easier to follow.

In ElevatedButtonContent, the icon painter comes from ComposeUtils.painterResource. It receives the id looked up in DrawableSampler.sampledImages at index iconRes, plus the composer, and the result goes to androidx.compose.foundation.a.c. In IconComposables, branches 12 and 17 use g0.u_2.O0 for the same kind of lookup. That makes two different routes for one operation. I am switching both files to PainterResources_androidKt.painterResource with the composer and a trailing changed-flags argument of 0, and dropping the ComposeUtils import here. I am not keeping the wrapper as the shared entry point, because the standard function already does this job. Whether ComposeUtils is used anywhere else still needs a look before it can be deleted.

The lookup semantics stay the same. iconRes is an index, not a resource id. The unboxed Number is what gets loaded, and a missing or non-Number entry still fails the same way. A test should check that the button and both icon branches render the sampled drawable at the expected index.